The fee collection company screens, including the weekly report detail screen, still extend the old BaseActivity. They need to move onto the binding-based activity base so that their layouts are inflated through the fee collection binder mapper and they keep working consistently with the rest of the app.

This activity, which shows one week's report for the company, currently extends BaseActivity parameterised with ActivityFeeCollectionCompanyTaskWeekReportDetailBinding. Its sibling screens, the payment plan list and the plan detail, are moving to BindingActivity as part of the same migration. Those siblings also swap their layoutId property override for a getLayoutId() function. The binding class is a plain views holder created by FeeCollectionDataBinderMapper for the week report layout, so the base class has to be the one that resolves bindings through that mapper. Switching the import and the superclass is the core of it here.

I still need to check the rest of this file. If it overrides layoutId the way the siblings did, that override has to become getLayoutId(). Any other BaseActivity members it relies on also need a look. A test should open the screen and confirm that the four text views, mTvContent, mTvContentCount, mTvExpectReturnedFee and mTvExpectReturnedDate, are bound and filled.